The binding class for the social links layout looks up each required child view through an unclearly named static helper under the image-loading library's package, instead of the standard view-binding lookup. Several other bindings and fragments have the same pattern. Tying layout binding to an image library's internals is fragile: the helper's meaning is opaque, and the dependency makes no sense. The binding should find its twelve children (icons, the icon row and the links list) with the regular view-binding child lookup, and keep reporting the first missing child as it does today.

Right now the bind routine for SocialLinksBinding sits inside a labelled block, missingId. For each required child it sets id to a resource constant and calls com.bumptech.glide.d_2.b(id, view). It casts the result to ImageView, LinearLayout or RecyclerView. On a null result it breaks out of the block so the code after it can report that id. There are ten icons, one LinearLayout row and one RecyclerView. The control flow is sound. The issue is the lookup call: d_2.b is an unclear name in a package that belongs to an image library, and nothing about view binding should depend on it.

The fix that fits the rest of the project is androidx.viewbinding.ViewBindings.findChildViewById. Other bindings and fragments are moving to it in the same sweep: StoreCategoryFragment, CategoryBooksFragment, DownloadBinding and StudyMaterialFragment4. I could write a small local helper or call view.findViewById directly. But findChildViewById is the call generated view bindings normally use, so every binding reads the same way and the library owns the behaviour. In this file the helper is written fully qualified, so the old call has no import to drop. I only need to add the androidx.viewbinding import. Some of the fragments import d_2 directly, and those imports have to go there.

The argument order flips. The old helper takes (id, view) and findChildViewById takes (view, id). Both are effectively an int and a View, so a wrong order fails to compile rather than misbehaving silently, but I still want every call site to be consistent. The casts, the null checks and the break missingId structure stay exactly as they are. The id assignments before each lookup stay too, so the reported missing id keeps matching the child that was not found.

One behavioural edge needs a look. findChildViewById only searches when the given view is a ViewGroup and otherwise returns null. It finds a child by checking each direct child with findViewById, so it never matches the root itself. The old helper probably did the same, since every caller treats it as a child lookup. I should confirm that no layout relies on the root carrying one of these ids. The root here is cast to LinearLayout, so the ViewGroup case applies. I also need to check that the viewbinding artifact is already on the module's classpath, which the other converted files suggest. After the sweep, d_2.b may have no callers left, and that is worth checking across the project before deciding anything about it.

A test should inflate the social links layout and bind it. It should assert that all twelve fields are non-null and have the expected types. A second case should use a layout missing one child, for example the links list. Binding should then fail and report that child's id, not an earlier or later one. That pins down both the swapped arguments and the unchanged first-missing-wins order.